The dish order confirmation screen breaks in two situations. The first is an order whose date comes back in an unexpected format, such as a space between date and time instead of a "T". The second is an order code that does not exist, which only shows "订单不存在". In that case, tapping "call service" or "continue ordering" should do nothing rather than crash. The screen should still show what it can, such as the room name, and stay open.

Today YzzDishesConfirmOrderActivity parses the order's date into date1 inside a try that catches ParseException and only prints the stack trace. It then always calls TimeUtils.date2String(date1). When the server sends "2030-07-20 10:30:00" instead of the expected "T" form, date1 stays null and that null goes into date2String. The call sits inside the Rx callback, so the failure probably ends up at the RxJava error handler and the rest of the fields never get filled. The smallest fix is to skip setting the create-time text when date1 is null. Accepting both formats would be wider than needed, and leaving the field blank is honest.

For the missing order, yzzDishesOrderEntity is never assigned. The call_service and continue_dishes click branches use it directly: the continue branch calls getHotelCode and getCode, and the call branch opens a popup. I'll add a null check next to the ButtonUtil.isFastDoubleClick guard in both cases.

The test will set an odd OrderDate on fixture HD110102 and install a collecting RxJavaPlugins error handler. It then checks that the room field reads "竹林间" and that nothing crashed, restoring the date and the handler in a finally block. For HD119999 it checks the "订单不存在" toast, clicks both buttons, and asserts that no activity was started.